On the TV details screen, the live cashback preview next to the amount field does not work when the operator's cashback value carries a percent sign, such as "2.5%". As the user types an amount, the calculation quietly fails, so no cashback figure appears, even though the percentage calculation elsewhere already handles values like that. This happens in all three amount-entry flows on the screen. The preview should show the correct cashback for percentage values written with a "%" sign, just as it does for plain numbers.

In each of the three amount listeners in TVDetailsFragment, once the amount is non-empty, the next check is that `cash_back` is non-empty and that `Float.parseFloat(cash_back)` is not zero. Only after that does the code look at `cashback_type`. When it equals "1", it computes the percentage from `cash_back.replace("%", "")`. So the inner calculation already expects a trailing "%", but the guard before it parses the raw string. When the value is something like "5%", `parseFloat` throws a NumberFormatException inside the surrounding try. That exception probably just gets swallowed, and the preview never updates.

The smallest consistent fix is to strip "%" in the guard the same way the calculation does. I could pull the cleaned value into a local variable, or write a helper that parses cashback. But all three blocks are copy-pasted, and the inner code already calls `replace("%", "")` inline, so I'll match that style rather than restructure the listeners. All three sites need the same edit, including the one in the non-anonymous text handler that also clears `textInputLayout`'s error.

Edge cases to keep in mind. A value that is only "%" becomes empty after stripping and still throws. So does any other non-numeric text. Both stay caught by the existing try. A value of "0%" now correctly counts as zero cashback and skips the calculation. The flat-amount branch (a type other than "1") is probably unaffected, since a flat value is unlikely to carry "%". I haven't checked how that branch parses, so it still needs a look. A test should type an amount with `cash_back` set to "2%", "0%" and "2", and check that the preview appears or is skipped in each case.